When paging through a list, each new page is merged into the shared list data from the background loading thread, while the list adapter reads that same data on the UI thread. The merge should happen on the UI thread. Also, after rebinding, the loading footer should reappear whenever there are still records left to load, so scrolling keeps fetching pages.

Right now the loader callback appends pageData.getList() into ListViewHelper.this.pageData and updates recordCount directly on the loading thread. That list also backs the adapter, so an append can race with getView or getCount on the UI thread. I want to post the append and the setRecordCount through activity.runOnUiThread, capturing the incoming page in a final local first. pageNum++ stays where it is, on the loading thread, so a null page still retries the same number.

When the adapter already exists and bindData is called, nothing puts back a footer that was dropped earlier, so more pages can't be triggered. I'll check whether adapter.getCount() is below pageData.getRecordCount() and whether listView.getFooterViewsCount() is 0. If loadingLayout hasn't been created, initSearchControl() builds it, probably attaching it too; that needs a look. Otherwise I call addFooterView, which has to happen before setAdapter. A test should check that the footer is restored only when records remain and is never added twice.